When a user taps a push notification, the app does not open the matching screen. Instead the receiver posts yet another notification, so the user has to tap a second time to reach the order or other item the push was about. Opening a push should take the user straight to the screen for the push's model, while a feedback reply should still go to the feedback thread that is already open. The in-app custom-message broadcast should also reach only this app. The tests should check which screen opens, not what ends up in the notification shade.

In `onNotifyMessageOpened` the receiver builds an intent for the push's model, such as the order detail screen for "order". Unless a feedback thread should take the reply, it then calls `showNotification(context, message, intent, random)`. That method builds a second notification whose content intent wraps the target. So the tap the user already made opens nothing, and the screen sits behind a fresh notification. The fix in that else-branch is to call `context.startActivity(intent)` directly. The feedback branch keeps broadcasting to the open thread, and the budget broadcast for non-"finance" models still follows either way. A context that is not an activity needs the new-task flag to start an activity, and I still need to check that the intent built for each model carries it.

I am keeping `showNotification` because other paths may still use it. Its `PendingIntent` request code is currently `new Random().nextInt(100)`, which ignores the `random` value the caller already passes in. I will use `random` so each notification's request code is the one the caller chose. In `onMessage`, the custom-message broadcast is implicit. Adding `setPackage(context.getPackageName())` keeps it inside the app.

The test helper `opened` currently clears the notification manager, then reads the content intent of the last posted notification. It should instead return `shadowOf(app).getNextStartedActivity()`, and the notification cleanup and the `Notification` and `List` imports go. The broadcast-driven test, which sends the opened action with an order payload and idles the main looper, should assert that the started activity's component is `OrderDetailActivity`. The class comment also needs to say that the receiver opens the screen rather than posting a notification. The feedback-thread case should still pin that the reply is broadcast and that no activity starts.